The day-range helper in AdEventStore builds today's start and end timestamps by calling Calendar.set with raw integers such as 11, 12, 13 and 14. Readers cannot tell which fields are being changed. Make the intent obvious without changing the values it returns.

The method resets a Calendar to the current time in the default time zone. It zeroes the hour, minute, second and millisecond fields to get the start of the day. It then sets them to 23, 59, 59 and 999 to get the end of the day. Both values come back as strings of epoch milliseconds. Every field is addressed by a bare integer index, so checking the method means remembering Calendar's field numbering. Mixing up index 10 (HOUR) with 11 (HOUR_OF_DAY) would quietly give a twelve-hour result, and that kind of mistake is hard to catch by eye.

I'm swapping each literal for its named Calendar constant: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These have exactly the same values, so behavior doesn't change. This is the same cleanup being done to similar magic numbers in the WebView, splash and popup classes. The pad calls that are interleaved with the set calls stay as they are. A test should fix the start at local midnight and the end at 23:59:59.999 on the same day.